The promotion service still reaches the dashboard API through two separate base addresses, one for "protected" and one for "private" endpoints. It also uses an assortment of event-manager helpers: two post variants, one of which leaves the flag implicit, a plain get, and separate file and byte uploads. The event manager's networking is being consolidated into one API base and one set of request and upload calls. This service has to move with it so that it still builds and every endpoint keeps its current path, method, flag and upload contents.

Today getPromotions, getLabels and getLanguages build their addresses from getProtectedUrl plus a "protected/…" suffix. The segmentation fetch, getGoals, checkWhoAmI and powerModeLogin build theirs from getPrivateUrl plus "private/…" or "auth". sendCaptureResult, the body-posting helper (sendRequest, going by the comments) and powerModeLogin call post with an explicit boolean, and only the login passes true. sendReCaptureResult and sendPromotionResult use the post overload that takes no boolean. checkWhoAmI uses get. The two upload helpers call uploadFile with the raw File and uploadBytes with a sampled bitmap.

The event manager is being reworked, and nearby callers show it: EventTracker moves from postJson to sendPostToStats. The two base getters become a single getDtApiUrl. post and get become sendPost and sendGet, and both always take the flag. uploadFile and uploadBytes merge into uploadScreenshot, which takes a Bitmap. If this file keeps the old names, it no longer compiles against that surface. I could leave thin delegating methods under the old names, but then the codebase has two vocabularies and the implicit-flag overload stays around. So I will call the new methods directly.

Every path suffix stays exactly as it is, and only the base changes. That depends on getDtApiUrl ending in a slash the way the old getters evidently did, and I still need to check that. The calls that used the flagless overload now pass false. I am assuming the old overload defaulted to false, which is what the comment in sendCaptureResult suggests, but I should read it to be sure before I rely on it. powerModeLogin keeps true, so the login call is still the only one that differs.

Some edge cases need care. sendGet wants a body, so checkWhoAmI passes an empty JSONObject rather than null, which keeps the request shape of the old get. For the file upload I decode the file with BitmapFactory.decodeFile on its absolute path. That can return null for an unreadable file, so I need to look at whether uploadScreenshot tolerates a null bitmap. The decode is also full resolution, unlike the byte path, which goes through JsonUtils.decodeSampledBitmap. The file path has no alias, so it passes null there. The byte path needs the most attention: the old call took uuid, auth, alias, and the new one takes uuid, alias, auth. Both are Strings, so if I swap them the code compiles silently and sends the wrong values. The existing guard on a null server or image file stays before the call.

Beyond the call sites, the comments that describe "the overload without it" become false and have to be rewritten to say that everything passes false except the login. The BitmapFactory import is needed. Other callers of the removed event-manager methods probably need the same treatment elsewhere in the project.

A test should pin down several things. Each endpoint's address should be the single base followed by the unchanged suffix. That includes the segmentation fetch with a null appId, which leaves an empty path segment, and getGoals with a null appId, which puts the text "null" in the path. The flag should be false on every post except powerModeLogin, where it is true. checkWhoAmI should go out as a GET with an empty body. The byte upload should deliver alias and auth in their correct positions, and the file upload should pass a null alias and the caller's auth.